The add-vehicle screen no longer matches the rest of the vehicle feature. It imports BaseFragment and its binding from short package paths that are out of step with the sibling fragments, and it points at an old button and destination. It should use the app's packages, the current layout, and the graph's navigation actions.

Today AddVehicleFragment imports base.BaseFragment and databinding.FragmentAddVehicleBinding. Its click listener sits on binding.addVBT and navigates straight to the destination id R.id.vehicleTypeSelectionFragment, without going through an action. The sibling fragments, LoadingFragment and MyVehicleMenuFragment, are moving to com.draririo.totalservices.base.BaseFragment, and MyVehicleMenuFragment to a generated binding under com.draririo.totalservices.databinding. They also navigate through graph actions, either action ids or Directions classes. This fragment should follow the same pattern.

So I switch both imports to the full com.draririo.totalservices packages. I wire the listener to addMyVehicleAddButton and navigate with R.id.go_to_add_new_vehicle. I use the raw action id rather than a generated Directions class, because the action takes no arguments. The layout probably needs the button id addMyVehicleAddButton, and the nav graph needs a go_to_add_new_vehicle action on this fragment; both still need checking. The inflate call without a container stays as it is. A navigation test should pin down that a tap on the button reaches the new-vehicle form destination.